The UI code builds its layouts in Java, and every place that passes a layout size uses the bare integers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. This happens in the main activity's header, tab bar and account-switcher sheet, and also in the auth, brokers and blog screens and elsewhere. A reader has to remember what each number means, and in one place a comment exists only to explain them. I want these sizes written with their named values across the app so the layouts read clearly. Nothing should change on screen.

Right now MainActivity sizes its views with raw numbers. The header's balance text, mode texts, broker pill and its "Broker" label all go through Ui.lpMargins with -2, -2. The host FrameLayout gets new LinearLayout.LayoutParams(-1, 0, 1). The bottom bar's four tabs use (0, -2, 1). Tab labels, the account-switcher description and the paper option row use -1 or -2 in the same way, and so do the texts and badge inside the option rows. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just reads as magic numbers. AuthActivity even has a comment whose only purpose is to say which number is which, and that tells me readers trip over this.

This is a readability problem, not a behaviour problem. The named constants on ViewGroup.LayoutParams have exactly those values, so replacing each literal with its constant keeps every measured size the same. A width or height of 0 paired with a weight, as in (0, 1, 1) for the spacer and (0, ..., 1) for the tab and text columns, is a real zero size for weighted layout. It stays a literal. The same goes for the explicit pixel sizes from Ui.dp, such as the 56x30 capsule, the 36x36 icon and the 420dp scroll view height. I only swap the -1 and -2 arguments.

I could hide this behind Ui with shorthand helpers like wrap() or match(), or add lpMargins overloads that assume wrap-content. That would shorten the calls. But it adds another vocabulary that readers must learn and that differs from standard Android code. The whole point here is to use the names every Android developer already knows. So I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the android.view.ViewGroup import where a file lacks it. That includes MainActivity, BrokersActivity and BlogActivity. Calls get longer, and that is acceptable.

I need to check each call's argument order as I go. Ui.lpMargins takes the context, then width, then height, then four margins. So in a call like lpMargins(this, -1, -2, 0, 5, 0, 16), the first literal is the width and the second is the height. Mixing up -1 and -2 would quietly change the layout, so every pair has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same position. The option row calls lpMargins with ctx() rather than this, and I leave that receiver alone. Margin values stay untouched.

The same cleanup goes across the other screens so the codebase stays consistent. That means AuthActivity, whose explanatory comment becomes redundant and can go, plus BrokersActivity, BlogActivity and the rest. Inside the Ui helpers, any internal defaults that still use raw literals probably deserve the same treatment, but that still needs a look.

There is nothing new to test in terms of behaviour, since the constants resolve to the same integers at compile time. The useful check is that the app builds and each screen looks the same. That covers the header, the bottom tab bar's equal-width tabs, the account switcher sheet, the broker list and the blog reader. A search for "-1, -2", "-2, -2" and "-1, -2)"-style arguments in layout-param calls should come back empty. A lint rule against magic numbers in layout params, if the project has lint configured, would stop them coming back.